The activity's three show methods, showImpl1, showImpl2 and showImpl3, have numbered names that don't say which canvas each one displays. Callers such as the loading screen's status switch are hard to read and easy to wire wrongly. The methods should be named for what they show.

Right now BFFAActivity has showImpl1, which calls gameLogoCanvas.show() and runs DebugCode5.logic5() and DebugCode6.logic6(). It has showImpl2, which calls gameMenuCanvas.show(). It has showImpl3, which runs the two debug calls and then gameCanvas.show(). LoadingCanvas maps its LOGO, MENU and GAME statuses to these three by number, so a reader has to open each body to check the mapping. I'm renaming them showGameLogoCanvasImpl, showGameMenuCanvasImpl and showGameCanvasImpl, after the canvas field each one shows.

This is a pure rename. The bodies stay the same, including where the debug calls sit relative to show(). The methods are public, so every caller has to move with them. I'm updating the switch in LoadingCanvas, and I still need to search the project for any other references to the old names. A test should check that each LoadingCanvas status still brings up the same canvas as before.